Several names in the photo capture and save path say the wrong thing, and this makes the code hard to follow. The view model that the photo processor, recording controller and photo picker all hold is named as if it only dealt with location, but it is the main camera screen's state holder. The watermark helper lives in a camera package. Its method that returns the output size profile for a quality setting is named as if it returned an encoder, and its method that loads the logo image has a vague name. Please rename these so the names match what they do, with no change in behaviour.

Today PhotoProcessor keeps a field and a constructor parameter typed as LocationViewModel. On save it uses that view model to post feedback after it checks savedLocation. For a capture it asks WatermarkUtils.getEncoderForQuality(watermarkConfig.photoQuality) for a PhotoOutputProfile and reads only maxLongSide, which bounds the decode. It then calls WatermarkUtils.loadWatermarkBitmap to get the logo bitmap that the renderer draws into decodedBitmap. None of these names fit. The view model is shared by camera, recording and picker code. The "encoder" is a size spec. The bitmap is the user's logo. The helper also sits in app.camera3 even though it is watermark code.

I want a pure rename with no change in behaviour. I will move WatermarkUtils to app.watermark3 and rename its two methods to photoSpecFor and loadLogo. I will also rename LocationViewModel to CameraViewModel, which stays in app.watermark. I could leave the old names in place as thin forwarding wrappers, but that leaves two names for one thing, and the confusion is the reason for doing this. So I will update every caller in one go.

The same edits are needed wherever these types are referenced. In this file that means the import, the field, the constructor signature, both WatermarkUtils calls and the local variable in the save branch. The local is still called locationViewModel. Renaming it is optional, and I will probably leave it alone to keep the edit small. SaveWatermarkedPhoto makes the same two WatermarkUtils calls. PhotoPickerScaffoldLambda, PhotoPickerLambda (including its cast and its Javadoc) and RecordingController take the view model. The util file that imports both also needs its imports changed. Other files probably reference these names too, so I will search the whole project for the old identifiers and package path rather than trust a partial list. Kotlin metadata, or the checkNotNullParameter strings such as "viewModel", are parameter names and do not change.

Nothing in the logic moves. The decode bound still comes from maxLongSide, the watermark is still drawn in place into the bitmap that gets saved, and a null saveDirectory still throws at the check. A test should confirm that photoSpecFor returns the same maxLongSide that getEncoderForQuality did for each photoQuality value. It should also confirm that a capture and a save-from-gallery still produce a watermarked file, and that the project compiles with no lingering references to the old package or names.